The main trading window lives in the zenvolio.fast package as ActionController. Code in the synevio package cannot reach it cleanly, and the window's desktop, menus and saved workspace are spread across package-private classes. We want the main window to be a public class in the synevio package that owns the desktop, the window menus and the workspace state. Every handler and helper that holds a reference to the window should point at it there. Menu actions such as tiling and cascading must keep working as they do today.

ActionHandler holds the main window as a final ActionController field, which it receives through its constructor and returns from the static getController helper. Its menu branches compare the command against localized strings from SynevioLocales.getText2. On a match they call FrameTiler.tileFrames on the static ActionController.desktop with modes 2, 0, 1 or 3. The same pattern repeats across many small listeners in zenvolio.fast: RefreshRunnable2, ServerWaitThread, RefreshActionListener, ConfirmActionListener, CheckedActionListener, StrategyToggleListener, OpenDialogListener, EventSoundTask and others. Each keeps a package-private back-reference to the controller.

I'm moving the window into synevio as the public AppConfig, a JFrame. It owns the static desktop, the menu items and the serialized window state. I could leave a thin ActionController subclass or alias in place. That would keep two names for one object, though, and still leave the synevio side depending on package-private zenvolio.fast types. So I retype every holder to AppConfig directly and import synevio.AppConfig. In ActionHandler that touches the field, the constructor, getController's return type and the four tileFrames calls, which now read AppConfig.desktop. The mode numbers and the command matching stay the same. AppConfig builds TerminateActionListener and ConfirmActionListener2 from the other package, so both classes and their constructors have to become public. The remaining files that still mention ActionController need a look so nothing is left dangling.

Behaviour should not change. The risk is the static desktop: AppConfig's constructor assigns it, so anything touching AppConfig.desktop before a window exists would see null, as ActionController.desktop probably did. A test should construct the window, invoke each tile command through ActionHandler and check that frames on AppConfig.desktop are rearranged. It should also check that getController returns the same instance that was passed in.